In order notifications (fill or execution emails and messages), prices are currently formatted as general values instead of as instrument prices. The figure therefore may not match the instrument's price convention, such as tick precision or fractional display. Notification prices should appear exactly as prices are shown everywhere else for that instrument.

In the OrderDirectory notification code, two places build a priceStr. The first is the fill message, which shows "MKT" for market orders and otherwise the limit price or the aux price. The second is the filled-email subject, which uses getAvgFillPrice. Both call inst.formatValue on MWInstrument. That is probably a generic numeric formatter for monetary amounts and not the instrument's price formatter. So the notifications can show a price with the wrong decimals or notation.

The fix is to call inst.formatPrice at both spots and leave the surrounding logic alone. The market-order branch stays "MKT", and quantities keep going through TimeFormatter.formatQuantity. I am not adding a local helper, because the instrument already owns its price format. I still need to check for other formatValue calls on prices in this class. A test should pin down that an instrument with non-default tick precision produces the same string as formatPrice in the limit, stop (aux) and avg-fill cases.